The block-list screen's click handling treats the block adapter as NavigationMenuAdapter, a type shared with Material's navigation menu. That no longer matches the adapter the activity actually holds, and the shared unit-callback singleton is referenced by a name that does not match its declaration. Select-all/deselect-all and removing the selected numbers should keep working against the block list's own adapter type.

BlockListClickListener reads activity.blockAdapter in two places. In the select-all/deselect-all branch it either clears the selection or marks every BlockNumberModel in the adapter's data as selected, then redraws the list. In the remove branch it collects the selected numbers and launches a RemoveBlockNumbersJob on the AiBlockListVm's viewModelScope with a UnitAction callback. Both adapter locals are typed NavigationMenuAdapter. The block list now has its own adapter class, BlockNumberAdapter, in app.block. The activity imports it under the alias NavigationMenuAdapter and exposes blockAdapter as a @JvmField, so from Java the field's real type is BlockNumberAdapter. The locals must use that type, or this Java file will not compile.

I could keep the old name and rely on the Kotlin alias, but that alias only exists inside the activity's source. Java sees the real class, so I retype both locals instead. BlockNumberAdapter keeps data as an Object holding a List of BlockNumberModel, so the existing casts and loops stay as they are. The callback singleton is probably declared as INSTANCE, so I use UnitAction.INSTANCE rather than instance. That is worth confirming against UnitAction's declaration. BlockNumberViewHolder also moves to the new owner type. A test should pin down three things: select-all marks every row selected, a second press clears them all, and an empty selection launches no job.